The view-tree dump in the Robolectric-based runner lists each view's class, id, text and checked state. It says nothing about images, so an icon-only button or an ImageView looks the same whether it shows a picture or is empty. The dump should show when an ImageView currently displays a drawable and, where possible, the resource name of that drawable. This lets someone reading the output confirm which icon each screen actually renders.

Today `dump` walks the hierarchy recursively. For each view it works out an optional resource entry name, any non-blank TextView text, and a " [checked]" marker for a checked CompoundButton. It prints a line only when the view has an id or text. For image views nothing is printed beyond the id, so the output can't tell me what icon a view shows. I'll add one more suffix, built the same way as `checked` and appended after it, so the format stays consistent and the print condition itself is unchanged.

For an ImageView with a drawable, I use `drawable.current` rather than the drawable itself. That way a StateListDrawable or LevelListDrawable reports the state actually being drawn, not the container. If `current` gives back a drawable, I emit " [image]". Then I try to add a resource name: Robolectric's `ShadowDrawable` records `createdFromResId`, and I pull the shadow out with `Shadow.extract`. Drawables built in code or wrapped have no useful id, and `getResourceEntryName` throws on an unknown id. So I wrap that step in `runCatching` and fall back to the bare " [image]" marker instead of failing the dump. A null drawable gives no suffix at all, which keeps empty image views visibly different from populated ones.

The new code needs imports for ImageView, Shadow and ShadowDrawable. No other code has to change. A check should confirm three things: an ImageView with an id set from a drawable resource prints that resource's name; one with a programmatic drawable prints just " [image]"; one with no drawable prints no image suffix.